When I hold the volume up or volume down button in the Dell2 remote screen, the volume keeps repeating for up to a second after I let go, so it overshoots. Each release also nudges the on-screen volume bar one extra step even though nothing is sent. If the touch is cancelled, for example by a scroll or a system gesture, the repeat never stops. The bar is also updated off the main thread and can crash if the screen's view is gone. Releasing or cancelling should stop the repeat at once. The bar should only move when a command is actually sent.

Today each press on the volume up or down control calls vloumeUp or vloumeDown. Each call builds a fresh Timer and schedules a task at a fixed rate with delay 0 and period 1000 ms. The task reads fingerDown on every tick. If it is set, it transmits, and otherwise it cancels its own timer. On ACTION_UP the touch listener clears fingerDown and then calls the same function again. That starts a second timer, whose first run steps the seekbar and cancels itself without sending. The press timer only notices the cleared flag at its next tick, so the repeat can run for up to a full period after release. The extra call on release produces one stray seekbar step, and the press timer's cancelling tick produces another.

There are two more problems. ACTION_CANCEL is not handled at all. If the gesture is taken away from the button, fingerDown stays true and the timer transmits once a second indefinitely. The seekbar is also touched directly from the Timer's own thread through requireView(). That updates a view off the main thread, and it throws if the fragment's view has been destroyed while a tick is pending.

The fix I want is for the fragment to own the repeating timer, so the release path can stop it directly instead of relying on a flag polled once a second. I'll add a single nullable field for the current volume timer. Each time vloumeUp or vloumeDown starts a timer, it first cancels whatever timer is stored and then stores the new one. ACTION_UP and ACTION_CANCEL both clear fingerDown and cancel the stored timer, and they no longer call the volume functions at all. I'm keeping the fingerDown check and the self-cancel in the else branch as a second guard. Timer.cancel does not interrupt a run that is already executing, so a tick that started just before release still sees the flag. I considered keeping the release call and just making its tick cheaper, but a second timer per release is a root of the stray step, so removing it is cleaner.

For the seekbar, the step moves inside the fingerDown branch, so the bar changes only on ticks that actually transmit. The update is posted through activity?.runOnUiThread and looks up the seekbar through view? with a null check. If the fragment is detached or its view is gone, the step is simply skipped instead of crashing. The existing bounds check on progress, from 0 to 100 inclusive, stays as it is. The value is still only displayed and never passed to transmit.

Some edge cases need thought. Up and down share one field and one fingerDown flag, so pressing one button right after the other cancels the previous repeat, which is the behaviour I want. A timer can still be alive if the view is destroyed while a finger is down. Whether the fragment should also cancel the timer in onDestroyView still needs a look. With this change a detached fragment at least no longer crashes on the seekbar update.

A test should pin down several things. A press followed by a quick release sends exactly one command and no further ones. Release causes no extra seekbar step. ACTION_CANCEL stops transmission just like ACTION_UP. A second press replaces the first timer rather than running alongside it. Seekbar changes happen on the main thread and are skipped safely when the view is null.